The UI tests trigger buttons and rows with a bare performClick(). That fires the listener even when a view is hidden, disabled or has zero size, so tests can pass while a real user could not tap the control. Clicks should only succeed on something a user could actually press.

Right now the voucher claim helper calls performClick() on the promo code field (etCode) and then on btnUseCode. The same pattern shows up across the suite: toolbar back arrows, menu items, RecyclerView rows, dialog buttons. performClick() skips every check a real touch goes through. A test that only looks at the resulting fragment or intent would probably still pass if a layout change left the view invisible, disabled or collapsed to nothing. The health test has to assert width and height by hand just to guard against that.

The better approach is one shared tap helper in the MainScreen test stub, used everywhere, instead of adding a check like the back-arrow one before each click. The helper should probably fail when the view is not shown, not enabled or has no size, and otherwise deliver the click. Every call site swaps in the helper, and files that lack the import need it added. A test should pin down that tapping a hidden or zero-sized view fails loudly, and that visible controls still behave as before.